The QR scan screen doesn't build against the current libraries. It still uses the old permission helper and its settings-dialog callback. It reaches into the scanner view through single-letter fields to pause and resume the camera. It reads the decoded text through a similar field, and it uses old-style names like `BaseApp.INSTANCE`. The screen should compile and behave as before. It asks for camera access on open and for storage access before picking an image from the gallery. If either is refused, it should show the app's standard permission-denied dialog with a message specific to scanning or storage.

Right now the activity imports `permission.PermissionHelper` and chains `.request(...).start { }` on it. Inside that callback it checks `it.allGranted` and calls `it.showShould2SettingsDialog`. It pauses the preview with `scanView?.b?.d()`. To resume, it assigns `it.w = fragment` and then calls `it.b?.c()`. It pulls the decoded string out of `res?.a`. Those names tell me nothing about what they do, and they don't match the scanner and permission APIs the rest of the app now builds against. The same goes for `windowInsetsController`, `clickListener`, `BaseApp.INSTANCE`, the three-argument `LinearItem`, and `ZxingDecoder()` used as a constructor.

The permission flow moves to `PermissionRequester` from lib/permission. Two other screens are switching over at the same time. The web preview loader and `BusinessCardActivity` used to have commented-out `PermissionRequester` code that is now being enabled. Both use `onResult` with a three-argument lambda and `BaseApp.instance`, so I'll match that shape here. For the denied case I'll use `com.sina.mail.enterprise.privacy.PermissionHelper.showPermissionDeniedDialog`, the same call the web loader makes. The camera case gets `R.string.scan_permission_denied` and the storage case gets `R.string.permission_storage_denied`. I still need to confirm that both strings exist. The settings-dialog method doesn't exist on the new result, so I won't try to keep calling it. A shared dialog also keeps the wording consistent across screens.

For the scanner, `ScannerFragment.scanView` is being made public. That lets the activity call descriptive methods on it: `stopCameraPreview()` before decoding a picked file, and `resumeCameraPreview(fragment)` in `refreshScanner`. The decode result is read through `.text`. `ZxingDecoder` is referenced as an object, which fits the existing static-style calls to `decodeWithHints` and `decodeHybrid`. I could keep poking the view's internals, but those fields aren't a stable surface. The named calls say what they mean, and they put the result handler and the preview restart in a single call.

There are some edge cases. If `findFragmentById` returns something that isn't a `ScannerFragment`, or if `scanView` is null, the safe calls just skip the pause or resume, same as before. If a decode comes back null, both decoders have already been tried, and it still throws inside `runCatching`, so the failure path is unchanged. The camera denial only shows a dialog and doesn't finish the activity. I'm keeping that as it is. The storage path only calls `filePicker.requestPick()` when every permission is granted.

I also need to check a few other things. I have to verify that `insetsController` and `clickProxy` exist on `ENTBaseActivity`, and that the two-argument `LinearItem` constructor is available. `ActivityScanBinding` is gaining `inflate` and `bind`. `ScannerFragment.onDraw` now takes a non-null `Canvas`. Both of those belong to the same build fix.

A test should start the activity with the camera permission denied and assert that the denied dialog appears with the scan message. It should grant storage and confirm the picker opens. It should deny storage and confirm the storage-denied dialog shows. It should feed a known QR image through the picked-path callback and check that the decoded text arrives and the preview is stopped. After `refreshScanner`, it should check that the preview resumes with the fragment as the handler.